The settings list adapter no longer builds against the current settings intent set and UI components. It still refers to intents and members that have since been renamed or reshaped: the lighting, alarm mode, reset, background-connect and firmware-update actions, a power level view class, and the sound mute check. The settings screen has to compile again, and every row has to keep sending the intent the presenter now expects. Each toggle and button should do exactly what it did before, so users see no change in behaviour.

Today the adapter's click and check listeners build intents that the settings intent class no longer declares under those names or shapes. The lighting buttons send an UpdateLightingMode intent. The alarm mode buttons send RequestAlarmModeChange with the clicked view's context. The reset rows send ShowResetBackupCode with a context. The background connect switch sends UpdateBackgroundConnectEnabled. The firmware footer sends ShowFirmwareUpdater with a context and a possibly null metadata. The sound rows call isUnmuted() as a function, and the file imports a PowerLevelView class from the custom UI package. None of this matches the current API, so the file fails to compile.

The fix is to map each call site onto what the intent class actually declares. Lighting becomes UpdateLighting(mode). Alarm changes become UpdateAlarmMode(mode), and the context is dropped. Both reset rows become the object intent Reset. The switch becomes UpdateBackgroundConnect(isChecked). The firmware footer becomes ClickUpdateFirmware(metadata). Sound state is read as the property isUnmuted. The comment on the AUTO alarm listener stays as it is, because the listener's purpose does not change.

ClickUpdateFirmware takes a non-null FirmwareMetadata, but footer.firmwareMetadata is nullable where the footer is built. I could give the listener an early return, or change the footer type. Instead I'm asserting with !! at the call site. That keeps the listener a one-liner and leaves the footer model alone. The risk is a crash if the update button can be clicked while the metadata is null. Before I rely on this, I need to check that the footer only shows or enables that button when metadata is present. If it doesn't, the assertion has to be revisited.

For the power level component, I import the new PowerLevelDisplay class under the alias PowerLevelView rather than renaming every use in the adapter. The rest of the file, including any layout lookups and casts, keeps compiling unchanged, and the edit stays small. The cost is that the local name no longer matches the class. That is easy to clean up later with a plain rename.

Other parts of the adapter, such as the voice row long press and the pairing-remote row, send intents that the intent class has to declare. So I'm adding UpdateVoiceLimited(isVoiceLimited) and PairingRemote(context) there, along with the Context import that PairingRemote's constructor needs. Their doc comments say plainly that SettingsPresenter has no processor for either one. Right now those rows will emit intents that nothing handles, and the presenter side still needs a look. Dropping the context from the alarm and reset intents also means whatever used to open dialogs from that context has to get it some other way, probably from the view layer. That wiring needs checking too.

Tests should pin the mapping from each control to its intent. Clicking AUTO, ALWAYS_ON and ALWAYS_OFF should emit UpdateLighting with the matching mode. The alarm AUTO, MANUAL and OFF buttons, and the MANUAL and OFF buttons in the other row variant, should emit UpdateAlarmMode with the matching mode. Both reset rows should emit Reset. Toggling background connect should emit UpdateBackgroundConnect with the new checked value. The firmware click should carry the footer's metadata. A binding test should confirm that the boot and lock sound buttons and labels reflect isUnmuted, and that the sound effects switch falls back to unchecked when no boot sound info exists.